The shared text helper in Utility that the form screens use to check fields is named as if it returns true when a value is missing. In fact callers use it to mean "this has a value". So a check like "not isNull(title)" actually means "the title is empty". Several screens already carry comments explaining this backwards reading. In the add-notes screen, the subject, grade/division and required-field checks are hard to read and easy to break. I want the helper's name to say what it really reports, with every caller updated and no change to behaviour.

In AddNotesActivity the helper is used in two ways. One is positive: when subjectName has a value, it is shown and the field is disabled, otherwise the field is hidden. The same goes for building gradeDivisionIdStr from gradeId/divisionId or from the model's IDs when editing. The other is negated, in the save handler, to mean "empty": the title, start date and end date are each checked in turn, with a grade/division check between the title and the start date, and the first failing check gets its toast. That only makes sense if isNull returns true for non-empty input, which is the opposite of its name. Comments in CreateEventActivity and HealthRecordActivity already explain this inversion.

One option is to fix the helper so it truly returns "is null" and then flip every call site. That means touching the logic of each condition across many screens. A single missed negation would silently flip a validation or hide a field. Instead I keep the boolean exactly as it is and give it a name that matches it, hasValue. Every call site then only swaps the name, and each condition reads the way it behaves. I still need to check the helper's body to confirm it is only a rename. Whatever it does with whitespace or null strings stays the same and is not something I change here.

Every caller has to move: AddReminderActivity, CreateEventActivity, CreateProjectActivity, HealthRecordActivity and probably others. The comments that explain the old inversion should be reworded. Once the old name is gone, the compiler will flag any leftover caller. A test should pin down that behaviour does not change: an empty title still gives the enternotetitle toast before any date check. Empty start or end dates still give their messages, in the same order. A present subjectName still sets the field and disables it.